When the user has no fitness plans, the night fitness push notification is built with a null kcal and ends up showing the literal word "null" in the message. In that case the notification should instead show the afternoon message, which names no kcal.

Today the branch builds the message from the night string, App_Push_Fitness_Night, passing the user name and kcal.toString(). kcal comes from the first plan in currentPlans, which is the NOT_OVER plans or, failing that, all plans. When plans is empty, firstOrNull() yields null, and null.toString() in Kotlin gives the text "null", which then appears in the notification. The comment already admits this.

The simplest fix is to branch on kcal. When it is null, I use App_Push_Fitness_Afternoon with only the user name. Otherwise the night text stays as it is. I'm assuming the afternoon resource takes a single argument, so I still need to check its format placeholders. I'd rather not substitute "0", because zero kcal reads as a fact about a plan. The icon stays the same in both cases. A test should check that an empty plan list gives the afternoon text with the name and no "null" in it, and that a present kcal still gives the night text.